The round-interaction media style builds its pitch-line style with the old generic line fields: start, middle and end colours, stroke width, animation speed, clip inset and highlight. The pitch-line style config now describes a pitch view instead: standard pitch, hit skin, hit border, bar height, staff, divider and score text. Make the interaction style produce that config so round interactions get the intended pitch colours.

Today `interactionPitchStyle(hitColor)` fills `DolphinPitchLineStyleConfig` with the gradient-line fields: `lineStartColor` white at alpha 77, `lineMidColor` as hitColor, `lineEndColor` white at 179, plus stroke width 1, animation speed 4, animation off, zero clip inset and width, and highlight -1. The config and `DolphinPitchLineView` now speak in pitch-view terms: `standardPitchColor`, `hitSkinColor`, `hitPitchBorderColor` and so on, resolved and passed to the Zego pitch view. So this builder has to move to the new names, or it no longer fits the config. I map each old value to its nearest new meaning. The 30% white goes to the standard pitches, hitColor to the hit skin and the 70% white to the hit border. The 1f becomes the border width in dp and the 4f the bar height in dp. Animation-off becomes no indicator, the two zero clip values become staff and vertical-line colours of 0, and -1 goes to the score text colour. The doc comment changes to match.

One open question is how the view treats 0 and -1. Whether `resolveColor` swaps 0 for a resource default, or draws it as transparent, needs a look. A test should check that `interactionPitchStyle` sends hitColor to `hitSkinColor` and keeps the two alpha-white colours in their slots.